Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes in different packages, such as DimenUtils, DensityUtil and DensityUtils. We want every caller, including ExpandTextView, to use one shared display helper so the duplicates can eventually be retired.

ExpandTextView computes its default width as the screen width minus dip2px(32). The screen width comes from lib.ui.display.util.DimenUtils.getScreenWidth(context). Other screens get the same value from app.events.DensityUtils, com.aldator.utils.DensityUtil and several other DimenUtils variants. Those classes have slightly different method names (dp2px, dip2px, dpToPx) and different signatures, some taking a context and some not. The consolidated helper is app.util2.DisplayUtils, which already exposes getScreenWidth(Context) and dpToPx(Context, float). In this file I only swap the import and the getScreenWidth call.

I keep the local dip2px(32) as it is. It is the class's own helper, and changing it is not part of moving off the old utility class. Callers can still override the default width through initWidth(int). I still need to check that DisplayUtils.getScreenWidth returns the same value as the old method, meaning the same display metrics, so expanded text keeps wrapping at the same width.

Other files need the same replacement, including the adapters, ImageLoader2 and both CourseDetailActivity classes. A useful test would check that the default initWidth equals the screen width minus 32dp converted to pixels.